The tests use cryptic single-letter or numbered local names, such as a cursor called `c` in the words-edit test. These make assertions harder to read and maintain. Rename them to descriptive names across the test suite and leave test behaviour unchanged.

In WordsEditPageTest, the row-reading block queries `SELECT type, title, recognize FROM table_words` and consumes the cursor inside a `use` lambda. It names the cursor `c`, then builds Triples with `c.moveToNext()`, `c.getInt(0)` and `c.getString(1)`/`c.getString(2)`. The logic is correct. The name just gives no clue to what it holds, and the same style shows up elsewhere: `f` for an InvoiceHistoryFragment, `splash2`/`next2` in the start test. I'm renaming `c` to `cursor` within that lambda only. That is less churn than switching to the implicit `it` and clearer than keeping single letters.

This is a pure rename. The query, column indices and `generateSequence` termination stay the same, and so do the assertions on `rows.single()`. I need to make sure every reference inside the lambda is updated so nothing still points at an old name. The existing assertions, type 4 and the "6222 0200 1234 5678" title, should pass exactly as before.